The sound loading and playback code carries needless clutter. A local stream is declared on one line and assigned on the next, a freshly created sound object is checked for null before being stored, and an array slot is cast before a null test. This makes the code harder to read. The wanted result is the same behaviour, written plainly.

In the tone branch of sound loading, `stream` is declared and then assigned on the following line, so I can merge the two. Inside the try, `tempSound` is created and initialised with `soundBuffer` and `Sound.FORMAT_TONE`. It is then guarded with `if (tempSound != null)` before being stored in `sounds[loc]`. A reference returned by a constructor is never null, so the guard never fails. What really protects the slot is the catch block. If reading or init throws, the assignment is never reached and the slot stays null, as the existing comment says. Storing directly keeps that behaviour.

In `playSample`, the check `((Sound) sounds[loc]) != null` casts before comparing with null, and the cast adds nothing to the comparison. I'll compare the slot directly. The later casts that call `getState()` still need to stay. A test should confirm that a missing or failing resource leaves `sounds[loc]` null and makes `playSample` a no-op. It should also confirm that a loaded tone still starts only when neither it nor the current `playing` sound is playing.